StampaPDF still carries casts that do nothing: a (String) cast on values read from pdfCodici, and an (int) cast on an integer literal. They add noise and draw redundant-cast warnings. The file should read cleanly, with behaviour exactly as it is today.

In StampaPDF, getPdf and getCodice each read pdfCodici.elementAt(i) and cast the result to String before splitting on "*". The cast does nothing, which suggests pdfCodici is already a typed Vector of String; I should confirm its declaration before removing the cast, because if it is raw the code will stop compiling. Further down, lastLineIndex is set to (int)1, which casts an int literal to int. Neither cast changes what runs. They are just clutter of the kind the compiler flags as redundant.

The same cleanup is going on in Controller, where casts on collFlds, vCampi, tabRighe and getQuadro() results are dropped. I'll stick to deleting these casts and leave the parsing logic alone. That includes the indexOf("*") handling, which in getPdf still throws if the marker is missing. No behavioural test is needed; a clean compile with no redundant-cast warnings is the check.